The parser that turns a guest-user roles response into a list of guest roles is hard to read and maintain. Its base type, its function interface, the JSON array and object types, their accessors and the null-check helpers all have short, unclear names such as e_2, l_2, a_2, c_2, d.v, g(), j(i) and x(...). Reviewers can't tell what the code does without tracing each call. I want this parser, and its sibling response parsers, to use descriptive names throughout, while building the same guest roles from the same input.

Today GuestRolesParseFunction takes a String, null-checks it with d.v under the label "p0", and builds an a_2 array from it. It loops over g() entries. An entry is treated as a role only when new cn.e_2(jsonArray.k(i)).e() is a c_2. For each such entry it takes j(i), checks it with d.u, reads s("RoleId", 0) and x("RoleName", ""), and adds a GuestRole to the list. The logic is fine. The problem is that none of these names say what they are. The sibling parsers use the same opaque types and helpers, and also read their receiver through a field called r, so I am renaming across all of them in one pass rather than leaving this parser inconsistent.

The mapping I am using is JsonArray with length(), getString(i) and optJSONObject(i), and JsonObject with optInt and optString. The superclass and interface become FunctionReferenceImpl and Function1, with the entry point named invoke. The null checks become Preconditions.checkNotNullParameter and checkNotNullExpressionValue.

The riskiest spot is the "only object entries" guard. I am replacing the tokener-style wrapper with JsonObject.parse over getString(i). I still need to confirm two things: that parse classifies values the same way the old wrapper's e() did, and that getString(i) returns the same text k(i) did for nested objects and for non-string entries. Otherwise, mixed arrays could start dropping or admitting different entries. I also need to check that every caller of d(...) now calls invoke, and that Preconditions exists under app.util.

A test should feed an array that mixes objects with strings and numbers, and assert that only the objects become roles. It should also check that a missing RoleId gives 0, a missing RoleName gives "", and malformed input still lands in the existing catch path.